Gallery items read from the API come back incomplete: values sent under snake_case or differently named keys, such as is_processed, aspect_ratio, id, image_picker and profile_post, do not reach the built GalleryItem. Every field the server sends should be populated so the gallery shows correct data.

GalleryItem is an AutoValue class whose Builder has setters like isProcessed, aspectRatio, galleryId and imagePicker, with nothing on them saying which JSON key each one takes. If Jackson builds the object through this Builder, which the other model classes suggest, it probably matches keys to setter names. Keys like is_processed, id or profile_post then never reach their setter, and those values end up null. Keys whose name equals the setter name, such as source or small, probably work already.

I will put an explicit @JsonProperty on every builder setter, including the ones that already match, so the mapping is spelled out in one place. A global snake_case naming strategy would not cover this, because galleryId has to map to "id", and it could also change how other models are read. GalleryImage's builder and the other AutoValue builders need the same treatment. A test should deserialize a sample gallery item with nested images and check that every field is filled, galleryId included.